Several methods and callbacks in ShareManager have parameter names that say nothing about what they hold. Examples are `bitmap1` for the image passed in to be shared and `arg0` for the Weibo auth result bundle and the QQ login responses. Because of this, the code is harder to read than it should be, and it is easy to mix up the caller's bitmap with the watermarked copy that actually gets shared. I want these parameters to have meaningful names, with the sharing and login behaviour left exactly as it is today.

At the moment `shareSinaByHttp(Context, Bitmap bitmap1)` and `shareSina(Bitmap bitmap1)` each take a bitmap. They pass it to `WaterMarkUtils.getInstence(context).createNewBitmap(...)` and store the result in a local called `bitmap`, and that local is what gets shared. Having `bitmap1` and `bitmap` side by side is confusing, because the name with the "1" is the input and the plain name is the derived copy. The Weibo auth listener's `onComplete(Bundle arg0)` hands its bundle to `Oauth2AccessToken.parseAccessToken`. The two QQ `onComplete(Object arg0)` overrides cast their argument to `JSONObject`. None of these names describe the value.

I'll rename the bitmap inputs to `src`, which reads naturally as the source for the watermark step. The Weibo bundle becomes `values` and the QQ callback objects become `response`. I'm renaming only the parameters and leaving the locals alone. `bitmap` and `json` are already the names the rest of each method body uses, so renaming them would touch many more lines and make the change harder to review.

Java parameter names are not part of a method's signature, so callers of `shareSina` and `shareSinaByHttp` need no changes. The `@Override` methods still match their listener interfaces and the abstract listener class. Every use of each parameter has to be updated in the same method, and each method uses its parameter only once, in the watermark call, the token parse or the JSON cast. No other identifier in those scopes is already called `src`, `values` or `response`, so nothing gets shadowed. The non-null guard on `ShareConstants.sWeiboToken` and the comments stay as they are.

There is no logic change, so successful compilation plus the existing behaviour is the main check. If there are tests, they should confirm that the shared image is still the watermarked copy and not the input bitmap. They should also confirm that the Weibo token is still parsed from the callback bundle into `ShareConstants.sWeiboToken`, and that the QQ responses containing `access_token` and `openid` are handled as before.